When the feed bar's maximum item count is set higher than the number of groups the feed returns, the bar should still show each group exactly once, in feed order. It must not repeat or pad entries to fill the limit. This case needs coverage so that it stays correct.

The feed bar takes a PeltedorZentaBexInit with a PeltedorZentaBexConfig that carries userData and a maxItemCount. The test fixture probably serves three groups, and with user data name "Ada" their titles come out as "New in", "Hi Ada" and "Quiz time". I am not sure how the adapter treats a maxItemCount larger than the group list. It could wrap around, pad, or index past the end, and that still needs a look. What I want is for the limit to act only as a ceiling, so itemCount ends up as min(limit, groups).

I'll add a test next to the existing reporting test. It sets maxItemCount to 10, waits until the laid-out reelsListRecyclerView reports exactly 3 items, and then reads the title of each GroupCardViewHolder. The test pins down both the count and the order, so duplicated or reordered groups would fail it, and it shows that the personalised title still renders under this config. The test only touches the public view API, so no other code should need to change, unless the adapter turns out to mishandle the limit.